Several test classes open an entry of the main screen's category menu (硬件, 备忘, 走动) by copying the same loop over the menu's adapter. The copies already differ in casts, waits and edge handling. The tests should share one way to open a menu entry, so fixes land in one place.

In HardwareMemoListBase, open() finds the Category_name ListView and waits until an adapter row's "but" value equals the entry, casting each item to HashMap. It then calls performItemClick at that index. UpdateScanTest repeats the pattern for 硬件. ContactsTest and AlarmTest do it for 走动, but they only wait for the adapter to exist and then click whatever matches, so they never wait for the entry itself. MainScreenTest has its own rows() helper that reads the menu titles. I want one menu reader and one picker on AppTest. The reader lists the entries in order. The picker waits until the entry is present, then clicks its index. Both cast to Map rather than HashMap.

open() still has to grab the shown list's old adapter before the click, so that list() can tell when it changes. With that in place, the HashMap import goes. Tests of these screens should still pass unchanged.